When the snap point bend line ID parser handler is reused across several IDs, a path bend ID or name found in an earlier ID carries over into later checks. A later ID can then produce a description built from stale values. Each call should reflect only the ID it was given.

Right now `canCreateDescriptionFrom` looks for "BendLine for PathBend: " and sets the instance fields `pathBendID` and `pathBendName` when it parses them. It never clears those fields first. The comment even says state from earlier calls is never cleared, so an old value can reach `createDescription`. If one ID supplies a name and the next supplies only an ID, or neither, the stale field survives. If the return value is computed from those fields, the method can also say yes for an ID it shouldn't accept. I haven't checked that part.

My fix is to reset both fields to empty strings at the top of the method, before anything is parsed. Clearing there, rather than inside `createDescription`, means every path through the check starts clean. That includes the early-failure paths. Empty strings keep the types the later code probably expects, such as the trim and split calls. I'll also rewrite the comment so it describes the new behavior.

A test should parse an ID that has a path bend name, then one that doesn't, on the same handler. It should confirm the second result carries no leftover name, and the same for the ID field.